In the simple upload screen, upload results are sometimes attached to the wrong resource. This happens when a resource has no URL yet and a result also has no URL, because the two count as a match. Each result should only be paired with the resource it actually belongs to, so the returned data stays correct.

When SimpleUploadActivity collects results, it loops over resultList for each resource. It treats a result as a match if the paths are equal or if the URLs are equal according to CommonUtil.equals. I expect CommonUtil.equals considers two nulls, or two empty strings, to be equal, but I still need to check that. A resource that has not been uploaded yet has no URL, so it matches the first result that also has no URL, even when the paths differ. That result is then added to result_second and removed from the list. This takes it away from its real owner and can shift later pairings.

The smallest fix is to count a URL match only when the resource's URL is non-empty, checked with TextUtils.isEmpty. Path matching stays as it is. I am not making the same guard on paths, because paths are how local resources are matched. A test should cover two resources with distinct paths and no URLs, and check that each one gets its own result. It should also check that a resource with a real URL still matches a result that has the same URL and a different path.